The hall-ticket list adapter is still tied to the old HallTicketData model class. The student hall-ticket model is now HallTicket in app.student.model, so this adapter no longer matches the model used by the rest of the hall-ticket code. It should take a list of HallTicket entries and bind each one into its row exactly as it does now. That way the exam hall ticket screen builds and shows the same rows as before.

The adapter keeps its entries in `items`, typed with HallTicketData. In `f` it casts the entry at the given position, stores it on the InfoTextWithPhotoBinding and calls `l()`. It then reads `getModeExamName()`. It overwrites `secondText` only when that name is non-null and non-empty, and otherwise leaves the text as it was. The model class is now HallTicket, so the import, the field's generic type and the three casts all still name a type that no longer matches. I am making a plain type swap and not using the new type to rework the binding. The cast to InfoTextWithPhotoBinding and the null/empty check on the mode name stay exactly as they are. HallTicket probably has the same `getModeExamName()` accessor, but I still need to confirm that.

Other places need checking too. The code that fills `items` must now pass HallTicket instances. The `item` field on InfoTextWithPhotoBinding, and any layout variable bound to it, must accept the new type. Otherwise the assignment fails to compile, or the layout's expressions read the wrong getters. The class comment still says HallTicketData and should be updated to match. A test should bind a HallTicket whose mode exam name is non-empty and check that `secondText` shows it. A second test should bind one whose name is null or empty and check that `secondText` keeps its previous text.